Turning the device while the project management screen is open does not keep the screen working: after the activity is recreated, the project list should still be there, and any project task that was running should reattach. Right now recreation goes wrong, probably with a class cast failure, at the point where the retained object is read back. Rotation should simply keep the list. The export flow's "save on the device" option, where the user picks a location and the zip is written there, also has no test coverage. It should be checked end to end.

In onCreate, ProjectManagementActivity builds a ProjectManagementTasks helper. It then reads back a NonConfigurationObject so that a project task still running from the previous instance can be handed to projectHelper.updateTask. It reads that object through getLastNonConfigurationInstance and casts it straight to NonConfigurationObject. The activity extends TransferFileCapableActivity, which is probably built on the support FragmentActivity/ComponentActivity stack. On that stack, onRetainNonConfigurationInstance belongs to the base class and wraps the app's retained value in its own holder. The app's value is supposed to come back through getLastCustomNonConfigurationInstance. So on any recreation the plain getter probably returns the framework's holder, and the cast fails. I still need to confirm that the activity retains its object through onRetainCustomNonConfigurationInstance, but the fix lines up with that.

I see two ways to fix it. One is to move to a ViewModel. The other is to read from the getter that matches how the object is stored. The ViewModel route means reworking how tasks are retained and reattached, which is far more than this bug needs. The custom getter is a one-word change and keeps the existing reattach logic and the null check. When nothing was retained, for example on a first launch, it returns null, so the null check still covers that case.

The test for this needs to actually recreate the activity. In keepsTheListWhenTheScreenTurns I create a "forest" project, set up the activity, idle the main looper, call controller.recreate(), idle again, and check the adapter count on R.id.projects_list. I expect two entries, forest plus what is probably the default project. Checking the count, not just that nothing threw, proves the recreated instance really rebuilt the list. Without the fix this test should fail during recreate.

While working in this test class I also want to cover the export dialog's "save on the device" target. The existing export test already checks the zip contents. Next it should find the list inside the picker dialog's window. The dialog does not expose its ListView directly, so I'll add a small recursive helper that walks the decor view until it hits a ListView. Clicking the first item should start an ACTION_CREATE_DOCUMENT intent. I then answer it with a Uri for a file under external storage's Documents folder. I run the UploadFileToUriActivity that this starts, idle the looper, and assert the saved file has the same length as the zip. Comparing lengths is a cheap but meaningful check that the whole stream was copied. I also create the file's parent directory first so the provider can serve it.

Serving a Uri through FileProvider already happens inline in the import path. There it resolves the provider info, sets grantUriPermissions, builds the provider, and calls getUriForFile. Both paths need this now, so I'll pull it into a static provide(activity, file) helper and have the import path call it too. That removes the duplication without changing what the import test checks.

Edge cases to keep in mind: the picker dialog has to still be showing when I go looking for its list. The upload activity also runs its copy asynchronously, so idling the main looper may not be enough if the copy uses a background executor. If the length check turns out flaky, it should wait the way the other tests do with Projects.waitFor. Nothing else in production should need to change for rotation, but other activities calling getLastNonConfigurationInstance deserve a look.